Two UI tests build their own anonymous WebResourceRequest objects so they can drive a web view client's URL override. These are the mail-view link test and the web re-login test. The two copies are nearly identical and differ only in whether the request is a redirect and has a gesture. Tests that simulate a tapped link or a redirect should share one way of building such a request, so the behaviour stays consistent.

Today the link-tapping test in MailViewJobsTest builds an inline WebResourceRequest. It is a main-frame GET with no headers, not a redirect, and has a gesture. WebReloginTest has a private redirect helper that builds the same object with isRedirect true and hasGesture false. Nothing else differs between them, so one flag decides both properties: a tap has a gesture and is not a redirect, and a redirect is the reverse.

I'll put a top-level webRequest(url, redirect) in the shared test utilities file, next to helpers like connect. hasGesture will be derived as the negation of redirect instead of taken as a second parameter. That keeps callers from building combinations neither test uses. Each test then imports webRequest, and the WebResourceRequest import moves from the tests to the utilities file. WebReloginTest's private redirect function goes away. Uri stays imported in WebReloginTest because it still parses the state parameter.

No behaviour should change. The existing assertions are the check: the tapped link should still start the expected activity, and the OAuth redirect should still lead to the authorization_code grant.